GameScene and a few neighbouring classes are full of casts and aliases that do nothing. Examples are upcasts like ((GameObject) la).linkIndex on a Creature, casts on null such as (byte[][]) null, local aliases that point to the object already in hand, and a Walker constructor that assigns pos twice. They make ordinary field reads look like special cases and hide the real logic. I want these expressions written plainly throughout, with game behaviour unchanged: same fields read and written, same actions fired, same loading order.

In GameScene, every read or write of linkIndex and flagged on a Creature goes through an explicit cast to GameObject. Examples are ((GameObject) la).linkIndex, ((GameObject) roomArea).linkIndex and ((GameObject) la).flagged. Likewise, frame on hero or walker is reached with ((Creature) walker).frame. Null assignments carry array-type casts, as in savedLayers = (GameObject[][]) null, savedDecorLayers = (short[][]) null and paletteBlobs = (byte[][]) null, and setFocus is called with (Creature) null. Two places add a second local for an object they already hold. In the exit handling, lg aliases la1 only to set hidden and timerCount. In the probe branch, probeObj aliases probe only to read amount.

None of these do anything. Creature extends GameObject, so a widening cast to reach an inherited field names the same field. As far as I can tell Creature does not declare its own linkIndex or flagged. If it did, that field would shadow the inherited one, and dropping the cast would quietly change which field is read. That is the one case where this cleanup could change behaviour, so I confirm the declarations before removing any cast. The same reasoning covers ((Creature) walker).frame, where the walker is already a Creature subtype. A cast on null only affects overload resolution. Assigning null to a field of known type needs no cast. For setFocus(null) I still need to confirm there is only one setFocus overload; with two, a bare null could be ambiguous or pick a different one.

I prefer removing the casts at each use over adding accessors or pulling linkIndex into a helper. The goal is readability without any change in structure. Accessors would add API surface and make the many performAction(la.linkIndex, la.targetAction, ...) sites harder to compare with the neighbouring code. Removing the aliases lg and probeObj is safe because they point to the same instance, so writes through la1 and reads through probe have the same effect.

The same pattern shows up outside GameScene, and I clean it up there too. Creature's kind-27 countdown uses super.flagged and super.linkIndex, which become plain field names. This is the same field access as long as Creature does not shadow them. MainMidlet has array casts on null in releaseSprites, unloadSprite and its static setup. It also casts to Controllable before calling getControl, which Player already provides, so that import becomes unused. Engine stores ensureSoundPlaying into a boolean local used only once, and that can be folded into one expression. Walker assigns pos = new Vec2(0, 0) and then pos = new Vec2() right after. I keep only the second, assuming the no-argument constructor also starts at zero, which I still need to check in Vec2.

There is little edge-case risk beyond shadowing and overloads. The order of statements stays the same everywhere. That includes the embedded assignment in (la = (Creature) actors[target]).flagged = true, where la must still be assigned before activate() runs. Remaining casts that narrow, such as (Creature) actors[...], stay, because they are required.

For testing, the change should compile cleanly with no new warnings. A short play session should then behave as before. Loading a level should populate linkIndex for each object type that reads it. Triggers, buttons and exits should still fire their linked actions. The room-exit path should reposition the hero at the linked entry, and the exit sequence should unhide its linked object and reset its timer. A direct check that la.linkIndex and ((GameObject) la).linkIndex return the same value on a loaded Creature would confirm there is no shadowing.